In the moim join status callback, the popup fragment is added by reaching into FragmentTransaction's internals. The code calls doAddOp with a raw op code, sets mAddToBackStack and mName by hand, and copies the "not allowed to be added to the back stack" check itself. The toast calls also go through a helper that is being consolidated elsewhere. The goal is for this class to use the public FragmentTransaction API and the shared toast helper, with unchanged behaviour: same container, same "MoimPopupFragment" tag and back stack name, same messages, and the same finish() calls.

Today the callback handles several join statuses. For "joinReject" and for "inviteRequestReject"/"inviteReject" it shows a toast through ToastHelper.show and finishes the activity. In the nested path that opens the popup, it builds a transaction and calls doAddOp with the popup container id, activity.mediaInfo, the "MoimPopupFragment" tag and a literal 1. It then checks mAllowAddToBackStack, sets mAddToBackStack and mName, and commits. If the check fails it throws an IllegalStateException. All of that duplicates what add(containerId, fragment, tag) followed by addToBackStack(name) does in the fragment library. Touching package-private fields ties this class to library internals and makes it hard to read. The sibling classes MoimJoinActivity$15, AnalyticsFilterPredicate$4 and OpenTranslateSettingClickListener are making the same move, so I want this one consistent with them.

I'll import androidx.fragment.app.FragmentTransaction and replace the hand-written sequence with transaction.add(..., "MoimPopupFragment"), then addToBackStack("MoimPopupFragment"), then commit(). addToBackStack performs the same allow-check and throws the same IllegalStateException, so there is no need to keep a manual guard. I keep commit() rather than commitAllowingStateLoss so the state-loss behaviour stays as it is. The three toast calls move to XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the same activity, string ids (2131757165, 2131757167, 2131757161) and duration 0. That helper appears to be the shared one that other changed code already calls into. I still need to confirm that its showToast signature takes (Context, String, int) and behaves like ToastHelper.show.

A test should launch the join flow on the popup path and check a few things. The fragment with tag "MoimPopupFragment" should sit in popupContainer. The back stack should have one entry named "MoimPopupFragment", and Back should pop the popup rather than close the activity. For the reject statuses, the test should check that the matching string is toasted and the activity finishes.